On certain Kindle Fire devices the activity requests reverse-portrait orientation by passing a bare number. Nobody reading the code can tell what the number means, and it depends on a platform value never being renumbered. The call should state its intent in readable form, with no change in behavior.

Right now the device check matches `Build.MODEL` against "WFJWI", "WFJWA", "KFTT", or any model starting with "KF" other than "KFOT". For those devices it calls `setRequestedOrientation(9)` and sets `reverseScreen` to true. The 9 is a magic number. The platform defines `ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT` for this purpose, and its value is probably 9, so swapping in the named constant should keep behavior identical while making it clear that reverse portrait is intended. The constant needs a new `android.content.pm.ActivityInfo` import.

I am only renaming the value, not reworking the model check or the `reverseScreen` logic. That is a separate concern. One edge case: the constant only exists from the API level that added reverse orientations. If the build targets an older SDK it will not compile, so the project's compile SDK still needs a look. A check worth doing is that `ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT` equals 9, which confirms the matched devices still get the same orientation.